The config, toast and error-message helpers used across the login and register fragments take the value they act on as their first argument. Examples are the settings lookup for keys like KEY_SUPPORT_DYNAMIC_EXCHANGE, the toast helpers for string resources and text, and the error-message helper for HTTP failures. This reads unlike the rest of the code, which already uses calls on the value, such as accountName.maskAccountName(). The helpers should be used as calls on the key, resource id, text or exception. What users see must not change.

Today EmailRegisterFragment reads the dynamic-exchange flag with getOrDefault("KEY_SUPPORT_DYNAMIC_EXCHANGE", false). It reports errors with showToastRes(id) and showToastText(text). The same pattern runs through PhoneRegisterFragment, SubLoginFragment, MasterLoginFragment and BaseRegisterFragment, which also reads KEY_LOCKING_EXCHANGE with a default of -1. SubLoginFragment builds its failure text with generalErrorMessage(e). I am reshaping these shared helpers so the value is the receiver. Once that is done, the old argument-first calls probably stop compiling, so every call site in these fragments, and likely in others, has to be updated in the same change. Adding parallel overloads would leave two styles side by side, which defeats the purpose.

Behaviour must stay exactly the same. The keys and defaults stay identical. The email format check still runs before isBrokerReady. A successful send still shows the masked "send to" text first and then Register_send_message_success. A zero code with null data still toasts the server message. Concatenated messages need parentheses so the whole string is the receiver, not just its last piece. In onFail, e is non-null inside the safe call, so e.generalErrorMessage() is fine. Whether resp.msg can be null, and so whether the text helper must accept a nullable receiver, still needs a look. Tests should pin down the flag defaults, the order of the two checks, and the toast sequence.